When the device runs under a locale that writes decimals with a comma, such as German, asset amounts come back in the wrong form when the app shows them again. This happens to the stored purchase price and replacement cost in the edit-asset form, and to a new asset's price after its location is chosen. They should keep a plain decimal point, like "899.00" or "12.5", so the values still parse and save correctly.

The only change here is a new test in AssetsJobsTest; no production code changes with it. So I am pinning down behaviour that should already hold, or that is being fixed in another change that needs a look. The risk is that amounts get re-rendered with locale-sensitive formatting, something like String.format("%.2f") or a default NumberFormat. Under Locale.GERMANY that would give "899,00". That text would then fail to parse as a Double when the form is saved. The edit form fills purchasedValueViewEditAssets and costReplaceViewEditAssets from the stored record. The new-asset form probably rewrites purchasedValueViewNewAssets after the location picker closes. Those are the two places where an amount is shown again.

The test switches the default locale to GERMANY just before a try/finally that restores the previous locale, so no other test sees the change. It opens the first asset and clicks menu_edit_asset. It expects exactly "899.00" and "950.00", which also pins two-decimal formatting for stored values. It then backs out twice and starts a new inspection. It types "12.5", picks "Common area" and then "Clubhouse", and expects "12.5" unchanged, with no padding and no comma. I reuse the existing firstAssetOpened, amount and AppStart.pick helpers and idle the main looper between steps so the dialogs settle. java.util.Locale needs importing.